Activity handlers switch on bare numbers 1 and 2 for "loading started" and "data ready". Readers must guess what those values mean. Nothing ties them to the values the data-access layer sends. The codes need meaningful, shared names so the protocol between background loads and the UI is explicit and consistent.

In this activity, handleMessage switches on msg.what. Case 1 shows loading: for the first page it hides the list and shows a blocking progress dialog, and later pages get a footer instead. Case 2 dismisses the dialog, removes the footer and reads the shared response. The login, register, feedback, city and user screens use the same pair of literals. A comment in LoginActivity says the dao posts 1 before the request and 2 once the response is filled. So the numbers form a protocol between two layers, but nothing names it, and a typo or a new code would go unnoticed.

I'll add a small utility class, UiMessages, with GET_DATA_BEGIN and GET_DATA_END, and switch every handler's cases to those names. They have to be compile-time int constants so they stay legal case labels. Their values must remain 1 and 2, because the dao senders probably still post raw numbers. I still need to check those senders and move them onto the same constants. Behavior should not change, so a test only needs to confirm that begin and end messages still drive the dialog and footer as before.